The view-binding classes repeat every view's type twice in each lookup: once in the local variable declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. The duplication adds noise across a large number of binding classes and makes the lookup blocks harder to scan and keep consistent. I want those redundant casts gone from all binding classes, starting with the member-more activity binding. Behaviour must stay exactly the same: the same ids are looked up in the same order, the first missing id is still the one reported, and a view of the wrong class still fails.

Each binding's bind method runs a labelled block, missingId, that assigns each resource id to id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The existing comment spells out that contract: the first absent id in declaration order is reported and later lookups do not run. Every lookup currently carries an explicit cast, such as (ImageView) or (RecyclerView), that only repeats the declared type of the local variable it is assigned to.

That cast is redundant only if findChildViewById returns a generic view type, inferred from the assignment target, rather than plain View. The whole cleanup depends on this, so I still need to confirm the signature before touching anything. If it returns View, dropping the casts breaks compilation and the cleanup cannot go ahead this way. If it is generic, the compiler infers the type from each local variable, StatePanel and Toolbar included, and inserts the same runtime check the explicit cast performed.

That runtime check is the edge case I care about most. One related binding has a comment saying a view found with the wrong class throws ClassCastException from its cast rather than producing the missing-view error. With an inferred generic return, the checked cast still happens at the assignment, so a mismatched view still throws ClassCastException at that line. The comment stays accurate, just with an implicit cast now. The same holds for the mainView note in this file: mainView is a RelativeLayout here but an included layout in item_slide_product, so the RelativeLayout type still only holds for this layout. I leave both comments as they are. A null result still passes straight through to the break, so the missing-id reporting is unchanged.

I am removing the casts mechanically and keeping every declared type, variable name, id and lookup order as it is. I could switch the locals to var or to View, but that would change field types or lose the class check. Rewriting how the lookups are generated would be a much larger change than removing redundancy calls for. The work is repetitive across many binding classes: the voucher, fcoin point, pricing tiers, product section and cancel-return item bindings, plus others. Each should get the same treatment so the style stays uniform. Any lookup whose result is not assigned to a concrete typed variable needs a look, because inference would give it nothing useful.

Tests should pin the behaviour, not the syntax. Binding a layout where every view is present should produce correctly typed fields. Removing one id should report exactly that id, and only the first missing one in declaration order. A view of the wrong class under an expected id should still throw ClassCastException rather than the missing-view error.